Several Robolectric tests each hand-build the same published 16:9 short-video post JSON: title, content type, status, video URL and ratio. Changing the post shape the local test server expects means editing every copy. I want one shared way to build such a post for tests, used in all these places.

In CommunityCenterTest, showsTheCommunityAndItsPosts builds a JsonObject by hand. It sets title "Plank week", content_type "short_video", publisher_name "Bo", status 1, a video_url, and a video_ratio array of 16 and 9, then passes it to VeeuEndpoints.addPost. ImmersionPageTest's video helper and RewardBallTest build nearly the same object. ImmersionPageTest uses publisher "Ann" and RewardBallTest sets no publisher. VeeuTestSupport already holds shared test helpers, so I'll add a static factory there that takes a title and a video URL and returns the post with publisher "Ann". Gson imports move there too, and each test drops its unused JsonArray import. It keeps JsonObject only where it still touches the object.

The publisher name is the edge case. This test looks for "Bo", so it overrides publisher_name after calling the factory, because addProperty replaces the default. RewardBallTest gains a publisher it never had. That probably doesn't matter, but its assertions still need a look. Each test should still post the same title, URL and ratio as before, and this one should still show "Bo".